The stream lookup in the live player and the stream sorting in the M3U import pick their branch by comparing hash numbers of the stream type against bare integer constants, each followed by a second string check. This is hard to read and easy to get wrong when a type is added or changed. Both places should branch directly on the type names "series" and "movie", with identical behaviour.

Today `findStreamIndex` switches on `streamType.hashCode()` with a case for -905838985 and then checks `streamType.equals("series")` inside it. If that check fails, control falls into `default` and the channel list is searched. The import code follows the same pattern for "series" and for "movie" (104087344), and any mismatch ends up adding the stream to `liveStreams`. A Java switch on the string itself does the hash and equality checks on its own, so the magic numbers and the nested `if` add nothing. I can switch on `streamType` directly, keep the series branch returning 0 when nothing matches, and leave `default` as it is.

Null handling stays as it is. The old `hashCode()` call already fails on a null `streamType` in the player, and so does a string switch. The import code keeps its `streamType != null` guard. A test should pin down that "series" searches `channelList` or `episodeList` depending on the login type and returns 0 on a miss, that other types search `channelList`, and that the import puts series, movie and unknown types into the right lists.